An offline file's description today carries only a remote path and a receive time. A screen showing an offline file cannot tell which cloud record it belongs to, or who sent or received it. It also lacks the file's upload and expiry times and any picture thumbnail. These details are needed to look the file up, act on it and show it properly.

Right now the parcelable offline file info holds a remotePath and a timestamp for when the file was received, plus the fields above them. Nothing in it ties the object to its offline service record, so a screen can't match it against the recent-file records, which I'm giving a lookup by uuid for cloud type 1. It can't pass an id to a cloud operation such as delete either. I'm adding the uuid, a separate fileId for cloud operations, the peer's uin, an isSent flag, upload and expire times in milliseconds, and a thumbnail URL with a local thumbPath. I'm keeping uuid and fileId apart because the service keys lists by one and acts by the other.

Because the class is Parcelable, the new fields must probably also be written and read in the parcel methods, in the same order. Otherwise they are silently lost across activities. A round-trip test should pin that every field survives, including null strings and the boolean.